The generated serializable model classes, ProfileV2Diaries among them, keep their per-element lazy serializers in a static array typed with the project's own lazy-value type. The factory that fills these arrays, BitmapUtils.lazy with InitializationMode.PUBLICATION, is meant to be the standard Kotlin lazy, and the rest of the code should see it that way. Keeping a separate local type keeps a needless parallel abstraction alive and makes these classes harder to read. The arrays and the locals that read them should use the standard kotlin.Lazy type. Serialization behaviour must stay exactly the same.

Right now ProfileV2Diaries declares a static serializers array typed as unnamed.LazyValue[]. Its initializer fills slot 0 with BitmapUtils.lazy(InitializationMode.PUBLICATION, itemsSerializer) and leaves slot 1 null, because paging's serializer is never looked up through the array. Both deserialize and serialize in the $serializer copy that array into a local LazyValue[] and call getValue() on slot 0 to get the items KSerializer. The encoder writes items only when shouldEncodeElementDefault is true or the items differ from EmptyList.INSTANCE.

My plan is to give the array, its initializer and the two locals the element type kotlin.Lazy, import kotlin.Lazy, and drop the LazyValue import. I change only the declared type. Wrapping or converting values at the call sites would leave two lazy abstractions side by side, and that is the confusion I want gone. getValue() is the accessor both types expose, so the call sites stay as they are. What I still need to look at is the declared return type of BitmapUtils.lazy: it has to be assignable to Lazy. If it still returns LazyValue, the array literal won't compile. ActivityHeatmapResponse uses BitmapUtils.createLazy, so that one needs checking as well.

The null in slot 1 is unaffected, because nothing dereferences it. The lazy keeps PUBLICATION mode, so the items serializer may be initialized more than once under contention but one value wins. That matches today's behaviour. The cast to KSerializer on getValue() stays as it is.

The same retyping has to happen in every model class that holds such an array, including PublicShareLinksPage, ActivityHeatmapResponse, TasksV2Page and ChatSearchHighlight, and in any others that import LazyValue. After that I should search for leftover references before LazyValue can go. A round-trip test for ProfileV2Diaries should pin down the behaviour. Empty items are omitted unless defaults are requested and decode back to EmptyList. Non-empty items and paging survive encode then decode unchanged. Repeated access to serializers[0].getValue() returns the same serializer instance.